When a CogNamer packet is turned into a device, the record types are matched against hard-coded hex numbers such as 0x20 and 0x2B. Each record class already defines its own type code, but that code is package-private, so nothing outside the records package can use it. Users who build or inspect records have to repeat the magic numbers too. Each record's type code should be usable wherever records are handled, and there should be one place that defines each number, so the parsing and the record classes cannot drift apart.

Right now the CogNamerDevice constructor walks the packet's records and switches on rec.getType(), using literal cases 0x20 through 0x28 and 0x2B. Each literal matches a static final int TYPE in the corresponding record class, for example DeviceTypeRecord, MacAddressRecord and ServicesRecord. Those constants have default visibility, and CogNamerDevice sits outside the records package, so it can't reference them. That is why the numbers are duplicated. If someone renumbers or adds a record, the switch silently stops matching.

I'll make every record's TYPE public. That includes FirmwareImageRecord and CredentialsRecord, which the switch doesn't handle, so the API stays consistent. Then I'll replace each case label with the class constant. The fields are static final ints set from constants, so they remain compile-time constants and are legal as case labels. The behaviour of the switch stays the same. An enum is another option, but it would change the getType() contract and every subclass, which is more than this needs. While I'm in the services branch, the map is declared as Map<String, Long>, so the cast to Long is redundant. I'll drop it and call intValue() directly. The surrounding try/catch stays and still swallows a missing "telnet" entry, since the null unboxing throws there.

Other code in the same direction probably uses a raw 1280 for the device type. The example app should use a named CogNamerDeviceType value instead, and anything else that uses a raw record number deserves a look. A test should build a HelloPacket with each record type, turn it into a device, and assert that each field is filled, including the telnet port from the services map. It should also confirm that a packet without a telnet service leaves the port at its default.